The match adapters still use field and variable names left over from unrelated sample code. The list of matches is called `moviesList` or `templesList`, and the current row's match is called `book` or `temple`. Comments repeat those names too. Anyone reading `ScheduleMatchAdapter` or its sibling adapters has to translate "movies" and "books" into cricket matches before the binding code makes sense, and that makes review and later fixes harder than they need to be. The names and comments across the match adapters should say what the data actually is. Behaviour must stay exactly the same.

`ScheduleMatchAdapter` keeps its data in a `List<ModelMatchList>` field named `moviesList`. It is handed in through the constructor. `updateData`, `addItem`-style insertion, `removeItem`, `getItemCount` and `onBindViewHolder` all read or mutate it. In `onBindViewHolder` each row's model is pulled into a final local called `book`. That local is used for the four status branches (COMPLETED, LIVE, INPROGRESS, UPCOMING), for the Picasso logo loads, and again inside the anonymous click listener that copies the match fields into the "For_MatchInfo" preferences. None of those names describe cricket fixtures. The explanatory comment in `updateData` also talks about `moviesList`.

The cause is plain naming drift: the adapter shape was reused and the identifiers were never updated. The sibling adapters share the problem. `Latestmatches` and `Latestmatches1` also use `moviesList` and `book`. `LatestMatch2` uses `templesList` and `temple`, and its class comment refers to `templesList`. Because these classes are read side by side, I want one vocabulary for all of them: `matchList` for the backing list and `match` for the current element.

I am doing a pure rename, not a wider cleanup of the binding code. The four status branches in `ScheduleMatchAdapter` clearly invite pulling the repeated text and Picasso calls into a helper. Touching that here would mix a behaviour-neutral change with one that needs its own review. The same goes for anything else I notice while reading, and I keep the logic as it is. Renaming the constructor parameter is harmless to callers, because Java binds arguments by position. So whoever constructs these adapters needs no edits, although I will still search the project for any reflective or string-based reference to the old names, which I doubt exists.

The edge cases are about completeness rather than semantics. `book` is captured by the anonymous `View.OnClickListener` as a final local. Every reference inside the listener, including all the `editor.putString` calls, must switch to `match`. If any are missed, the code either fails to compile or still points at a stale name. `match` is not a reserved word in Java, so it is a legal identifier. I also check that it does not shadow another field or local in these methods. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist. That means the `updateData` note about clearing when `items` is the same list, the pager `getCount` comments, and the `LatestMatch2` class comment.

Beyond this file, the same rename goes through `LatestMatch2`, `Latestmatches` and `Latestmatches1`. That covers their fields, constructors, `getItemViewType`, the bind or instantiate methods, and their own click listeners that write the preference keys. Other adapters or activities may carry the same leftovers and probably deserve the same treatment. I will grep for `moviesList`, `templesList`, `book` and `temple` across the project to catch stragglers. The preference key strings such as "getMatches_id" are data contracts read elsewhere, so they stay exactly as they are.

Since nothing observable should change, a test should pin down that behaviour is identical. `getItemCount` should equal the list size after construction, after `updateData`, after inserting at a position and after `removeItem`. Binding a COMPLETED row and an UPCOMING row should produce the same texts, gravity and text size as before. Clicking the row should still write the same set of "For_MatchInfo" keys with the same values. A clean compile is the main guard against a missed reference inside the listeners.